The single-quoted JSON text that a user record produces breaks as soon as a field contains an apostrophe, a backslash or a line break. For example, a Notes address such as "Xiaohong O'Neil/FoxLearn" ends the string early, and the output can no longer be parsed. Every field should survive a round trip: when the text is read back with a JSON parser, each value should come out exactly as stored. The existing shape should stay as it is, with single quotes, every value quoted, and null written as the text null.

The serializer builds its output with one StringBuffer. It opens with {'User':{, and for every field it writes the key, an opening single quote, the raw field value and a closing quote plus comma. It ends with }}. Nothing in a value is escaped. A null field prints as null between quotes, and userType, an int, prints as its number between quotes. The text is only well formed while no value contains the quote character that delimits it, or a character that a parser treats specially inside a string.

The cause is plain string concatenation. An apostrophe in a name or address closes the quoted value too early, and the next characters become garbage to any parser. A backslash is read as the start of an escape sequence. A raw newline or carriage return inside a quoted string is also likely to be refused. Employee names, remarks and addresses are free text, so all three cases can happen in real data. The existing test only checked that the output contained a Chinese name as a substring, which would never notice this.

One fix the code suggests is to drop the hand-built string and fill a JSONObject, so its serializer does the quoting. That would switch the output to double quotes and drop null fields altogether instead of writing the text null. Anything that reads this string today may rely on the current form, and the comment above the builder describes that form on purpose. I would rather keep the format exactly as it is and add escaping only. I'll write one private static helper that takes an Object, calls String.valueOf on it and escapes the value. Then I'll route every field through it. Taking Object lets the int userType and any null field go through the same path. Null still becomes the four letters null, and userType still comes out as a quoted number such as '0'.

The order of replacement matters. Backslashes have to be doubled first. Otherwise the backslashes I add in front of quotes and line breaks would be doubled as well. After that, ' becomes \', a newline becomes \n and a carriage return becomes \r. Double quotes inside a single-quoted value need no escaping for a lenient parser such as org.json, which reads to the matching single quote and understands \' as an escaped apostrophe. Other consumers of this string still need a look to confirm they read it the same way. The comment that describes the output will change from "appended as is" to say that backslashes, quotes and line breaks are escaped. The note about the trailing comma on QuitReasonRemark stays as written, because the separators do not change.

Every one of the many append calls needs wrapping, not just the fields that seem likely to hold free text. Missing one would leave a field that still breaks the output. The last pair, QuitReasonRemark, keeps its closing quote with no comma before }}.

The test should stop searching for a substring and parse the output for real. It should build a JSONObject from getToJson, take the User object, and assert that chName comes back as 李小红 and NotesAddress comes back as "Xiaohong O'Neil/FoxLearn" with the apostrophe intact. That makes the round trip the thing under test. A value containing a backslash or a newline would be worth adding as well, so that those escapes are checked the same way.